The replace-styles action no longer lines up with the element API. It still asks each element for its styled object when it looks inside rich text. Elsewhere the project now exposes the model behind an element through getSource. Because of this, the action's search for matching styled ranges is out of step with the rest of the code. It probably no longer builds, or it inspects the wrong object. In either case, text whose old font, size or colour sits only inside a styled range may not be offered for replacement. Those elements should be found again, as before.

In the candidate search of ReplaceStylesAction, each element is first checked at its own level. Only when that fails (found is false) does the code fall back to the rich text. It tests whether element.getStyledObject() is a RichTextModel, walks getStyledRanges(), and runs StyleMatcher against a new StyleContainer for each range. The fallback appears four times: for font face (matchesFont with the old family and style), for font size (matchesFontSize), and for colour in two places, both using matchesFontColor. The first colour check is guarded by oldColor being an EVCColor. The second casts oldColorModel to EVCColor. All four reach the underlying model through getStyledObject. This is the accessor that is out of step. Related code in the project is also being moved onto new names, such as getEntries2 in place of getResult and BaseDeleteOperation in place of DeleteOperation. So this is probably part of a wider rename, not a change in behaviour.

The fix I want is the smallest one: call element.getSource() at those four sites, both in the instanceof test and in the cast. The loops and matchers stay as they are. I would not add a helper or a bridging method on the element. That would only keep the old name alive, and the rest of the project is dropping the old names. I still need to confirm that getSource returns the same RichTextModel instance that getStyledObject did, and not a wrapper or a copy. Otherwise the instanceof check would quietly fail and rich-text matches would vanish. A null source just fails instanceof, as it does now.

A test should build an element whose own font, size or colour does not match, with a RichTextModel containing one range that does match. For each of the four paths, it should assert that the element ends up in the result. A second case should check that a non-rich-text source is skipped without error.